On the vacant house list, a ReadyEvent refresh misbehaves. It empties the list but asks for the current page rather than page 1, so after scrolling you get later pages only, or nothing at all once "no more data" has been reached. It can also overlap a request that is still running. Load-more can fire while a request is in flight too. A refresh should always rebuild the list cleanly from the first page.

Right now onEventMainThread(ReadyEvent) clears houses and calls loadHouses() with whatever page, isLoadMore and noMoreData are set to. If the user has scrolled, the refresh asks for page N and the list restarts partway through. noMoreData stays true, so load-more stays dead. The adapter is also not notified after the clear, even though it reads the same list instance. The load-more listener checks only noMoreData and ignores loading. It can bump page and start a second request on top of one that is running, and then the results arrive in no set order.

To fix this, I reset page to 1 and clear isLoadMore and noMoreData in the handler. I call notifyDataSetChanged right after clearing. I also guard load-more with !loading. If a refresh arrives while loading, I don't drop it and I don't let two requests race. I record a pending flag instead, and replay the handler from onFinish once loading becomes false. The handler never reads the event, so passing null is fine. A test should cover a refresh after several pages, which must request page 1. It should also cover a refresh during a load, which must run exactly once after that load finishes.